Scanning a Povo Livre QR code for an issue the list no longer has opens whichever issue was opened last, not the first issue. A bare "dalrotor-povolivre://Issues" code should be rejected as an invalid QR code. Both cases need test coverage.

In the cover screen, productIndex is static. When a course id matches no card, the loop never assigns it, so it keeps whatever value it held from an earlier issue. A code like "dalrotor-povolivre://Issues/99" therefore shows the issue opened last. The comment there even notes that the stale value is kept. I would rather not add a "not found" branch after the loop. Resetting productIndex to 0 before the search makes "-1" and an unmatched id behave the same way: both show the first card. The same screen crashes when DataHolder.type is null, so I also default productId to "" and guard the contains check.

In this QR test I scan an issue code for issue 2 and then an issue code for 99. The second scan must show "Povo Livre 1". I also add the bare "dalrotor-povolivre://Issues" to the list of inputs that must start nothing and toast "Código QR inválido". The scan handler probably already rejects it, but that still needs a look.